Fragments built on the shared base fragment never receive app-wide events, such as network changes, because they are never subscribed to the listener system. The screens hosted in the main activity's pager should react to these events the way activities already do.

BaseFragment implements Listener and ProtocolCallback, but its onCreate only logs and calls initImageLoader. Nothing hands the fragment to ListenerManager, so its Listener callbacks are probably never invoked when events fire. I want every subclass to be subscribed without having to do it itself, so the base onCreate is the right place. Right after super.onCreate and the log, before the image loader starts, I call ListenerManager.getInstance().register(this). Registering in onCreate and not onResume matches the fragment's lifetime and avoids repeated registrations across pause and resume.

Something still has to unregister, probably in onDestroy. Otherwise a destroyed fragment stays referenced and keeps getting events. I need to check whether ListenerManager offers an unregister method and whether it tolerates duplicate registration. Tests should check that pager fragments react when a network broadcast comes in, and that their registration does not outlive them.